The location-picking and city-picking screens talk to each other over EventBus using bare integers: 100 for a chosen start place, 103 for a global city change, 104 for a city picked from the start-location screen. The AMap callbacks likewise compare result codes against a literal 1000, and the search key check uses a literal 3. Nobody can tell what these numbers mean, or whether sender and receiver agree, without hunting through the code. The numbers should give way to readable names, with every event still reaching the same subscribers as it does today.

Right now the start-location screen posts `EventBusObject.getInstance(100, locationInfo)` when a place is picked. Its `onMainThread` subscriber reacts only when `object.what == 104` and reads a `SelectedCityBean` from it. The city screen posts 103 when `flag == 0` and 104 when `flag == 1`. MainActivity's subscriber, oddly named `onainThread`, handles 103. The editor listener tests `actionId == 3`, which is only explained by a nearby comment. The geocode, input-tip and POI callbacks treat `1000` as success. Each sender and receiver repeats the same magic number on its own, so a typo on either side would quietly break the link.

I plan to collect the event codes in one place, an `EventMessageType` class with `TYPE_START_LOCATION`, `TYPE_CHOOSE_CITY` and `TYPE_CHOOSE_CITY_GLOBAL`, and use those names on both sides. For the values that already have names I can use the platform and SDK constants directly, `EditorInfo.IME_ACTION_SEARCH` and `AMapException.CODE_AMAP_SUCCESS`, so I don't need my own copies. I could also turn the events into separate typed event classes, which the EventBus style allows. That would change how every subscriber dispatches, though, and this is meant to be a readability pass, not a behaviour change.

The main risk is the values. `TYPE_START_LOCATION` must stay 100, `TYPE_CHOOSE_CITY` must stay 104 and `TYPE_CHOOSE_CITY_GLOBAL` must stay 103. Any subscriber I don't convert in this pass, probably including whoever receives 100, will still compare against the literal. I still need to check who consumes event 100. Renaming `onainThread` to `onMainThread` is harmless because EventBus finds subscribers by the `@Subscribe` annotation, not by the method name. While I'm in these files I'll drop the redundant `(Tip)` and `(PoiItem)` casts on the adapter `getItem` calls, since those adapters already return the element type. The existing comments that quote 100, 104, 3 and 1000 still describe the values correctly, so they can stay as they are.

A test should check that the three event constants equal 100, 104 and 103. It should also check that picking a city with flag 1 updates the start-location screen's city label and clears its address. With flag 0 the pick should update MainActivity's current city instead. Finally, pressing the search key should still trigger a refresh.